In the text design tool, undo does not reliably take back exactly one change. Saving a history step when nothing has changed should add no step. Today a text design layer's config never matches an earlier copy of itself, so identical states count as different and leave extra undo steps.

History saving is becoming conditional: a level only gets a new snapshot when it differs from the current one. That check relies on each save state's value map comparing equal. TextDesignConfig still uses Object's identity equality, and it is Cloneable, so if the save state copies it by cloning (probably the case), a snapshot's config is a separate instance. An unchanged layer would then never equal its earlier snapshot, and every save would add a step. I don't want a special case in HistoryState for this one type. Instead I'll give the config value equality. Its id is also the id of the design that lays the text out, and it is the only identity it has, so equality on id is enough. hashCode has to agree with it. Using Objects.equals and Objects.hashCode keeps a null id from throwing.

The tests should cover the real behaviour. Picking two designs and then undoing once should return the layer to the first design, not skip it or stay in place. A save with no change in between should leave no extra step for undo to go through.